The worker list adapter is tied to the POI search screen, so no other activity can show the worker list. I want any of our base activities to be able to host this adapter, so other screens can reuse the same worker list without duplicating it.

Right now WorkerAdapter, a BaseRViewAdapter over WorkerListEntity, takes a PoiSearchActivity in its constructor and keeps it in the final field activity. That concrete type is the only thing stopping reuse. Every other screen extends BaseActivity, so I'll widen both the constructor parameter and the field to BaseActivity<?>. The wildcard fits because the adapter doesn't care about the activity's type argument.

The risk is the body of the adapter. If createHolder or any click handling calls a method that exists only on PoiSearchActivity, widening the type breaks compilation. In that case I either move the call onto BaseActivity or route it through a callback. I still need to check that. Existing callers that pass a PoiSearchActivity still compile, since it is presumably a BaseActivity subclass. The new host screen is where the other edits go. A test should build the adapter from a second activity and check that the items bind.